The comment list adapter still toggles view visibility by passing each view into standalone setVisible/setGone helpers. The rest of the module is moving to a single style where visibility is set by calling setVisible()/setGone() on the view itself. This adapter should follow that style too, so it builds against the current helper API and reads like its sibling components. Nothing users see should change: the pinned-comment label, author badge, comment text and image card must appear and hide exactly as they do now.

Today the adapter's bind code for top-level comments, for replies, and the image binder all toggle views with calls like setVisible(tvCommentTop) and setGone(content). The conditions are plain. The pinned label follows getIsCommentTop(). The author badge shows only when getIsAuthorValue() is true and isAnonymousValue is false. The text view is gone when content is empty. The image card shows only for a non-null imageVO with a non-empty imageUrl. The problem is style and API: the same visibility toggling is being rewritten across the post components as calls on the view, and this adapter is one of the remaining callers of the old form.

I'll switch each call to the receiver form, view.setVisible() and view.setGone(), and leave every condition and branch as it is. A local wrapper that keeps the old signature would be the other route, but it would keep two styles alive and defeat the point of the migration. In some headers the same call is made on views that are probably nullable, such as circleLayout, so the receiver-style helpers likely accept a nullable View. I should confirm that, and also confirm the import resolves in this file, since it no longer needs whatever brought in the old helpers.

The main risk is a recycled row picking up stale state, so every branch must still set visibility both ways. A test should bind a row with an anonymous author comment and check the badge is hidden. It should bind an empty-URL image after a valid one and check the card is gone. It should also check that empty content hides the text view, and that the pinned label follows getIsCommentTop().